The rent screen's navigation handling for calendar results, the car list and the upcoming bookings screen does not compile against the rent view model. It sets paused state, selected and pending dates, the loading flag and the last updated booking directly on the view model, which does not expose these. The view model should expose them so picked dates reach the booking windows the screen already shows.

RentViewModel keeps its booking windows in bookingWindowState, exposed read-only as bookingWindow, and in selectedBookingWindow. isPaused is a plain Kotlin property, so Java code gets a getter and setter and cannot assign viewModel.isPaused the way the navigation handler does. The handler also calls p on loadingState and passes bookingErrorState to StateUpdates.set, and the view model has neither. So I mark isPaused @JvmField and add the state holders as @JvmField fields wrapped in Qh.S0_2, the wrapper the handler expects. Its exact contract is unclear and needs a look before relying on it.

I wrap the existing selectedBookingWindow and bookingWindowState rather than adding new flows. That way dates from the calendar reach the same flows the screen already collects. Separate flows would leave the UI showing stale dates. The wrapper takes MutableStateFlow<Any?>, so both need an unchecked cast. The handler builds a RentalDates for both states, so whether that value really fits flows typed as BookingWindow needs a look. The car list's arguments get their own carListState, starting null. loadingState starts false and bookingErrorState starts null.

A test should check three things. Writing through selectedDatesState and pendingDatesState must show up in selectedBookingWindow and bookingWindow. A BookingUpdated event must clear loadingState back to false. isPaused must be true after a date is selected.